On the login screen, tapping "forgot password" does nothing. A user who has forgotten their password has no way back into their account. Tapping it should send a code to the phone number typed in and lead to the screen where the password is set again.

Right now LoginActivity wires the help and register buttons in its setup, but nothing is attached to the tv_forget_password view, so a tap is ignored. The view model already has a path for an account with no password yet: emitting a ConfirmSetPassword event for a user name brings up the confirmation sheet, and confirming it goes on to SetPasswordOtpActivity. Resetting a forgotten password takes the same steps, so I'll reuse that path instead of building a separate recovery flow. The click handler emits a ConfirmSetPassword for the userName held in the current ActivationState. That value is cast from the view model's state, so I'm assuming the state is an ActivationState whenever this screen is shown. That assumption probably needs a check.

A few related changes go with this. The code screen's title should show the phone number instead of an empty placeholder. SetPasswordOtpActivity also needs hooks that its collectors can call for state and effects.

The test should type a user name and tap forgot password. It should then tap OK on the "ConfirmSetPasswordBottomSheet" sheet. Finally it should check that the next activity started is SetPasswordOtpActivity, and that entering the code sent lets the user set a new password.